The grid item content for movies and series still goes through a project-local composer type, `runtime.UiComposer`, with its own method names: `changedInt`, `skipping()` and `endGroup(false)`. Other item-content classes are moving to the standard Compose runtime `Composer`, so this class now stands apart from them and depends on a wrapper we want to retire. Please make the movie and series item lambdas use the standard `Composer` API. The skip and recompose behaviour must stay exactly as it is now, with the same dirty-bit checks, the same remembered click and favourite handlers, and the same tile rendering.

Today both branches of `MediaListItem.invoke`, the movie case 0 and the series default case, cast the incoming composer object to `UiComposer`. Each branch sets the scope bits from `changed(itemScope)`, sets the index bits from `changedInt(index)`, and then skips when `(dirty & 147) == 146` and `skipping()` holds. Otherwise it looks up the item, remembers the favourite toggle and the click action inside groups, closes those groups with `endGroup(false)`, and renders `ChannelTile` with the flags 221184 and 8.

The need is consistency with the rest of the ui2 item content. The other lambdas are being moved onto `androidx.compose.runtime.Composer`. If this class keeps casting to `UiComposer` while its callers pass the standard composer, the cast is probably going to fail at runtime. It also ties us to a wrapper we want to delete. So the cast and the calls here have to move together.

The mapping is mechanical. `changedInt(index)` becomes the standard `changed(index)`; the int overload resolves because `index` is an int. `skipping()` becomes `getSkipping()`, which is how Java sees the Kotlin `skipping` property. `endGroup(false)` becomes `endReplaceGroup()`. The groups these calls close are opened earlier in each branch, so I need to check that those openers are replace groups and get renamed to match. A start of one kind paired with an end of another would corrupt the slot table. Calls that already match, such as `changed(itemScope)`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, stay as they are. I could keep `UiComposer` as an adapter around the real composer, but that keeps the indirection we are trying to remove. Changing the call sites directly is cleaner. The import goes from `runtime.UiComposer` to `androidx.compose.runtime.Composer`.

Some edge cases need care. The bit masks 48, 147 and 146 and the constants 32, 16, 4 and 2 must not change. The movie branch's comment says its index test reads `dirty`, which already includes the scope bits. That stays. The series branch and the movie branch must stay symmetric. `ChannelTile.render` receives the composer as a parameter, so its signature probably needs to accept `Composer` too. That is worth a look in the same pass, along with any other remaining users of `UiComposer` before that class is removed.

A test should pin down the skip rules for the masked bits. With the scope and index both reported unchanged (2 | 16 | 128 gives 146) and skipping allowed, the body is skipped. Any change bit, 4 or 32, forces the tile to render. A further check is that repeated compositions reuse the remembered click lambda when the index is unchanged. Finally, a composition run should show that each group start and end is balanced for both the movie and series items.